In CompareRuleConfigPlugin, two local names read poorly. In the property-change handler, the variable holding a single ChangeData is called changeSet, which suggests a collection. The field-lookup helper's parameter is misspelled "filedList". Both should be renamed to match what they hold. Behaviour stays exactly as it is, so future readers aren't misled.

When the "relation" property changes, the handler takes the first element of e.getChangeSet(), reads its new value and row index, and refreshes that row's config through CompareRuleEnum.fromVal. The local holding that element is named changeSet. That is misleading, because it is one ChangeData entry, not the set. Separately, findFieldPropName takes a List<FilterField> named filedList, a typo for fieldList. It streams over the list to find the caption of the first field whose full name matches, or null.

I'll rename changeSet to changeData and filedList to fieldList, and update every use in the same method. Both are locals or parameters, so no callers elsewhere are affected, and the logic, including taking only index 0 and orElseGet(() -> null), stays untouched. Because this is a pure rename, no new test is needed. Compiling, plus any existing checks on row refresh and caption lookup, should be enough.